The Robolectric host example cannot yet act as the game does. It starts a plain Activity as UnityPlayer.currentActivity, although the real game runs inside the plugin's UnityActivity, so anything that depends on that activity goes untested. Its script also only calls static methods, while Unity games also set a plugin's public static fields directly through SetStatic. The harness should start the plugin's own activity and let a script line set a public static field, so a script can replay what a game does and show the result in the window snapshot.

Today the harness builds a bare android.app.Activity through Robolectric and assigns it to UnityPlayer.currentActivity. It then reads the file named by -Dscript line by line, skipping blank lines and lines starting with "#". For each other line it resolves a class, which is UnityChatPlugin when the name has no dot and otherwise the class named up to the last dot. It finds a static method with a matching argument count, converts the words to the parameter types, calls the method on the main thread, and idles the main looper. At the end it writes a PNG of the top window. Two things are missing. The real host activity, com.lorrotor.androidplugin.UnityActivity, never runs, so its lifecycle and any view setup it does are not part of the run. And nothing can do what Unity's SetStatic does, which is write a public static field.

For the activity, I swap Activity.class for UnityActivity.class in the buildActivity call and replace the android.app.Activity import, which that swap leaves unused, with the plugin's class. Robolectric's setup() still drives the activity through create, start and resume. Whatever UnityActivity does on creation probably needs a look to make sure it works under Robolectric without a real Unity runtime.

For fields, I keep the one-line syntax and have the same name stand for a field or a method. After resolving the class, I look up the simple name among cls.getFields(). That lookup returns only public fields, inherited ones included, which matches what SetStatic can reach. If a field matches and the line has exactly one argument, I set it with field.set(null, ...) and continue, using the existing convert helper with the field's type so base64 bytes, string arrays and quoted text work just as they do for method arguments. I considered a separate keyword such as `set name value`. I rejected it because the script is meant to read as the game's calls, and plain names with the class prefix rule already cover both cases. A small helper that returns null when no field is found keeps the main loop short.

There are edge cases. A field and a method can share a name. Because I require exactly two words, a one-argument line with a matching field name sets the field, and any other argument count falls through to find, so a same-named method with another arity is still callable. A non-static public field would make field.set(null, ...) throw. I accept that, because the script author names fields deliberately and a thrown error points at the bad line. Setting a field also skips the main-looper idle that follows a method call, which is fine because writing a field posts no work.

The class comment needs rewriting to describe UnityActivity and the `field value` form. For checking, a script that sets a public static field on UnityChatPlugin and then calls a method that reads it should show the effect in the UnitySendMessage output or the snapshot. A line naming an unknown field should still go to find and fail there, as it does now.